The account-picker launcher starts its activity with a bare request code of 123. Any screen handling the result has to repeat that literal, and the two can drift apart without warning. The request code should have one shared, named definition. Misleading local names and unused locals in the nearby helpers should also be tidied.

Right now the launcher loads `AccountManagerActivity` by name. It casts the context to `Activity` and calls `startActivityForResult` with the literal 123, and its comment repeats that number. The `onActivityResult` side probably compares against the same magic value. I'll give the code a named home in `SinContext` as `REQUEST_GET_ACCOUTS`. The launcher already logs through the same package, and `SinContext` is the central class the activities are likely to reference anyway. Defining the constant privately inside `ReflectionUtils` would leave receivers guessing. The constant should probably keep the value 123 so that any handler still matching the literal keeps working until it is switched over. Those handlers still need a look. While I'm here, I'll rename `e3` to `e` and let the `Integer` auto-unbox on return. The null check in front of it stays.

The same pass fixes misleading locals elsewhere. `frequencyCap` holds the market query, `imgRefresh` holds `adRestart`, and `promoVersion` holds `configVersion`. It also drops the unused `requestReferralUrl` and the shadowed `appName`/`appType` locals in `showExitDialog`. `getMarketQueryForCategory` returns `null` directly instead of a local that never changes. A test should pin down that the launch request code equals the shared constant, and that the category lookup still returns null when nothing matches.